Several test classes each carry their own private copy of the same helper: log the user in, open a menu screen, click one of its rows, wait for the screen that click starts, and open it. The Location, Security and Service tests all repeat this with only the menu class changed, and further screen tests would copy it again. I want one shared way in the common test base to reach a menu row's screen, with every existing test behaving exactly as now, so menu-navigation tests stay short and consistent.

In this test class the private generic `row(int id)` calls `loggedIn()`, opens `ServiceInfoActivity`, stores it in the `services` field, clicks the view with the given id, and returns `open(waitForStarted(services))`, with the result type inferred from the assignment. The Location and Security tests have near-identical private helpers. The base test class is the natural home for the click-and-open step, plus an overload that also logs in and opens the menu from its class. That lets those two classes drop their helpers and call the class-taking form directly.

This class differs because it keeps the opened menu in the `services` field. Other tests here probably read that field later, for instance to look at the menu after a child screen finishes, which still needs a look. The class-taking form would open the menu without handing it back, so switching to it would leave `services` unset. So I keep a local wrapper that logs in, opens `ServiceInfoActivity` into `services`, and hands off to the shared form that takes a menu instance. I rename it `serviceRow`. Java would accept a one-argument private `row` next to the inherited two-argument ones as an overload, but three methods called `row` with different meanings in one class is easy to misread. The new name also makes clear that this is the service-menu entry point. The four callers, for user info, recharge, unbind and change password, switch to the new name.

The generic return still depends on the caller's declared type, as before, so a wrong target class still fails at the assignment in the same way. No test behaviour should change. The existing tests that open each row pin this down, and they must still pass. The extra Bluetooth helper in the base class does not touch this file.